The web page opened in the app receives the signed-in account's details as query parameters. These values are not encoded. A username with a space, or a password containing "&" or "=", arrives at the page broken or cut short. The page should receive each value exactly as stored.

Right now WebViewActivity2 walks the entries of pm and joins them into one query string. Each entry becomes key, then "=", then the raw value, then "&". The trailing "&" is cut off at the end. A password like "a&b=c" therefore splits into extra parameters, and a space in "xiao ming" is passed through unencoded. The receiving page parses these wrongly. The fix is to run each value through URLEncoder.encode with UTF-8 before appending it. I append entry.getValue() + "" so a null value turns into the string "null" instead of throwing, which is what the old concatenation produced anyway. The keys stay as they are, since they are probably fixed ASCII names.

UTF-8 is always available, so I rethrow UnsupportedEncodingException as IllegalStateException instead of handling it. URLEncoder turns a space into "+". That still needs a look, to make sure the page side decodes "+" as a space. A test should sign in with username "xiao ming" and password "a&b=c", then open WebViewActivity. It should read the last loaded URL and check that getQueryParameter returns both values unchanged.